The ad loader base class currently exposes several names for the same operations: the failure callback, the direct load, and the source accessors each have multiple aliases. Loaders call these inconsistently. We want one name per operation, used by every loader, so that the bidding flow and the adapters read the same way and stay easy to maintain.

In the CSJ bidding loader, startBidding falls back to loadDirectly when the loader is not ready. The bidding failure path calls submitRequest with the status and reason before sendWinNotice. The win-source lookup reads winLoader.getAdSource().getSourceType(). Other loaders do the same things under different names: handleLoadError, onLoadFailed, reportFailure or notifyRetryFailure for failure, and getAdSource, getAdPlatform or getRequestParams for the source. I am settling on one set of names, load, loadFailed and getSource, and moving every caller onto it, rather than keeping the old names as thin wrappers that would let the drift continue.

The base-class aliases need a look. Any that are only redirects can go once no caller uses them. If an alias carries extra behaviour, folding it away silently would change what the loader does. AdCounter now assigns getSource() to an AdRequestParams variable, so the return type of getSource has to fit that use as well as the getSourceType, getAdType and getName callers. Tests should confirm three things: a loader that is not ready still loads instead of bidding, a bid failure still reports failure and then sends the win notice, and the bid source still resolves from the winning loader's source type.